In the bridge pier dialog, typing non-integer text into the degree or minute field of the angle (for example "12.5"), or malformed text into the seconds field, crashes the dialog with a number-format exception. The user should instead see an error asking for a correct angle, and the dialog should stay open.

Right now the method swaps blank degree, minute and second strings for "0". It then calls Integer.parseInt on degree and minute and Double.parseDouble on second, with no guard. The existing comment already says isNumeric is not applied to the angle fields. So a decimal degree, a stray character, or unparsable seconds text throws NumberFormatException out of the click handling and takes down the dialog. The range check that follows (degree below 360, minute below 60, second at most 60) is never reached for such input.

I'll wrap all three parses in one try/catch. On failure it shows ToastUtils.showError("请输入正确的夹角") and returns early, the same way an out-of-range value is rejected. I could run isNumeric first, but that would still accept "12.5", which Integer.parseInt rejects. Catching the exception covers exactly what the parsers reject. Tests should check that "12.5" in degree, "abc" in minute and bad seconds text each show the toast without crashing, and that blank fields still count as 0.